The adapters that subclass BaseAdapter name the ViewGroup argument of bindViewHolder with the single letter "p". It reads poorly when inflating item layouts. The parameter should be named clearly and consistently across these adapters, with no change in behaviour.

In OptionAdapter, bindViewHolder takes a ViewGroup called p. It inflates R.layout.item_vote into an OptionViewHolder, passes p as the root with attachToRoot false, and marks the holder non-recyclable so each EditText and its TextWatcher stay tied to one bean. TagAdapter, PoiAdapter and ReplyAdapter override the same method with the same terse p. I want the name parent, which matches the usual RecyclerView convention and says what the argument is.

This is only a rename. A Java parameter name is not part of the override signature, so BaseAdapter and its callers are not affected. I rename the use inside inflate too, since it is the only reference, and leave the setIsRecyclable(false) call and its comment untouched. I apply the same rename in the other three adapters so they stay uniform. It is probably worth checking whether BaseAdapter's abstract declaration also uses p, for consistency. No test should change. A compile plus a quick look that the vote, tag, poi and reply lists still inflate is enough.